The order screen keeps its own record of the guest count (covers) alongside the shared catalog state it extends. The shared catalog logic cannot see that count, so anything common to catalog screens that depends on covers misses it. The order state should carry covers through the shared base so the count lives in one place.

Today OrderUiState declares its own public final int covers field and assigns it in the constructor. It passes only orderItems to the CatalogUiState constructor. So the covers value exists only on the subclass, and the base class has no knowledge of it. I want covers to be owned by CatalogUiState, so I drop the subclass field and its assignment, and I call super(orderItems, covers) instead. This is better than keeping a duplicate field, because a duplicate would shadow the base one and could drift out of sync with it.

CatalogUiState probably needs a matching two-argument constructor and a covers field that callers can reach. Other subclasses or call sites that use the one-argument constructor still need a look. Any code that reads orderUiState.covers should resolve to the inherited field and keep working, as long as the base field is public. A test should build an OrderUiState with a given covers value and check that the value read through both the subclass and the base type matches it.